Editing a saved alarm corrupts it. The update only accepts a stop code and a stop name, and it writes the stop name into the route and alarm time columns as well, so an edited alarm loses its route and time. Looking up the stop code or line name of an alarm that no longer exists, such as one just deleted, fails instead of returning nothing. The alarm queries also never close their cursors. The update should store the route and time it is given, lookups of a missing alarm should return null, and cursors should be closed.

Right now `updateEntry(long, String, String)` builds its ContentValues from the row id, code and name only. It then puts `name` under `KEY_ROUTE_NAME` and `KEY_ALARM_TIME` too, so every update replaces the route and time with the stop name. There is no way to fix this inside the method, because it is never given a route or a time. The fix is for the method to take `route` and `time` alongside `code` and `name` and to write each one to its own column. Because the signature changes, every caller of `updateEntry` needs checking so that it passes the alarm's real route and time.

`getCode` and `getLineName` guard with `c != null`. A cursor from `query` is not null, so that check always passes. Then they call `moveToFirst()` without looking at its result and read `getString(1)` or `getString(3)`. For an id with no row the cursor is empty, and reading from it should throw rather than give null. I want to branch on `moveToFirst()` itself. Then a missing id falls through to the initial null, and a present one reads the same column index as before. The comments tying index 1 to stop_code and index 3 to route_name still hold, because I leave the columns array alone.

None of these methods close their cursors. That includes `getAll`, the two lookups, `getLastId` with its `moveToLast`, and the row-exists check on `mCursor`. Each one should close its cursor once it has read the values it returns and before it returns. The same gaps, `c != null` guards and unclosed cursors, probably appear in the recent and favourite stop tables, and I want to fix those in the same pass.

A test should create an alarm and call the updated `updateEntry` with the route and time. Then `getLineName` should still return the route, for example "N205", and `getAll` should still report the stored time, not the stop name. After `deleteEntry`, `getCode` on that id should return null and not throw.